The speech engine wrapper tracks its lifecycle and picks the question type using bare integers. The state is -1, 0, 1 or 2, and the type is 0, 1, 2, 5, 6, 7 or 8. A reader has to work out from nearby comments what each number means. A mistyped number would compile without complaint and quietly send the wrong core type or break the state machine. The class should use the project's shared named values for engine state and question type. This makes the code readable and keeps it in step with the rest of the engine family. Behaviour must not change at all.

Right now the class keeps its lifecycle in mState using literal integers. The constructor sets it to -1, and onReady moves it to 0. Every start path moves it to 1: uploadPcmAndEvaluate and the string, array and other-language starts. stop moves it to 2, but only if it is currently 1. cancel, the result handler and the error path all reset it to 0. The request builders also switch on a plain int type. In the array builder, 0 means sentence, 1 paragraph, 2 word, 5 multi-answer, 6 retell, 7 picture description and 8 letter. The string builder handles only 1, 2 and 8. The two multi-answer builders handle only 5 and 7. The only clue to what each number means is a comment, and the comments on case 7 are only a Chinese note.

Nothing here is broken. The cost is how hard the code is to read and how easily it goes wrong. A reader has to cross-check the numbers against comments or against other engines. A typo such as case 6 where 7 was meant compiles cleanly. It would build a retell request instead of an oral composition, and no one would notice until scores came back wrong. The state checks in stop have the same weakness.

My plan is to replace each literal with a named value: STATE_INVALID, STATE_IDLE, STATE_RECORDING and STATE_EVALUATING for the state, and the CHIVOX_* type names for the question kinds. I do not want to define these locally in this class. The type names carry the Chivox prefix, which suggests they come from a contract shared across the engine implementations. The state field is probably inherited from BaseSpeechEngine. Reusing those shared names keeps every engine on one vocabulary. A local copy could drift apart. I still need to look at where these constants live and confirm they are visible here without a new import. No other file should need to change.

The main risk is a silent change in value. I have to check that each existing constant has the exact value the literal had. STATE_INVALID must be -1, STATE_IDLE 0, STATE_RECORDING 1 and STATE_EVALUATING 2. CHIVOX_SENTENCE must be 0, CHIVOX_PARAGRAPH 1, CHIVOX_WORD 2, CHIVOX_ORAL_ANSWER 5, CHIVOX_ORAL_ANSWER_LONG 6, CHIVOX_ORAL_ANSWER_PIC 7 and CHIVOX_ALPHA 8. Because they appear as switch case labels, they must also be compile-time constant ints, meaning static final primitives, or the code will not compile. I also need to watch the default branch in the array builder, which falls back on the reference count. Renaming the explicit cases must not change which inputs reach that fallback.

The surrounding comments still say "moves the state to 0" and "moves to 2". The comment above the array switch lists the types by number. These are only documentation, and the named values now make the meaning clear. I can leave them or reword them later. No control flow changes: the conditional in stop still applies only from the recording state, and cancel still resets unconditionally.

A test should pin down the unchanged behaviour. The state should read invalid after construction, idle after onReady, and recording after each start path. stop should move it to evaluating only from recording. cancel and the result and error callbacks should return it to idle. For each type value, the builders should produce JSON with the same core type and flags as before, including letters going through lookupEngineCode.